Lecture detail requests ignore which lecture was asked for. Calling getLectureDetailData with an id still fetches the same undifferentiated lecture detail, so every screen shows identical data. The request should carry the lecture id so the backend returns that lecture's details.

Right now LectureApi.fetchLectureDetail takes no arguments and hits /lectureDetail with nothing identifying the lecture, and LectureRepositoryImp calls it as network.fetchLectureDetail() even though an id is probably already in scope there. So the id passed into the view model is dropped somewhere between the repository and the network call. I'll add an Int id parameter annotated as a Retrofit query parameter named "id", rather than a path segment, because the endpoint path stays /lectureDetail and the fake server can be asked the same way. The repository then forwards id, and its request() call keeps the same identity mapper and the same default detail, whose last field is 1L rather than empty, zero or false.

The view model test has to follow: it compares the live data against what the server serves, so it should fetch /lectureDetail?id=1 to match getLectureDetailData(1). The fake server probably needs to honour the id too. Other callers of fetchLectureDetail still need a look.